PriceRangeItemUpdate declares its parameter as an opaque `w0.e0_2` named `textStyle`. That value is actually the item's padding. Readers get misled, and the type doesn't match the rest of the code, which already works with padding values. Its name and type should say what it really is.

Right now PriceRangeItemUpdate keeps a nullable `w0.e0_2` in a field called `textStyle` and passes it straight through to PriceRangeItem. The same unclear type turns up elsewhere as the scaffold content padding (ScanHistoryScreenContent, ShopListScaffoldContent, ScaffoldContent), as SortingRowContent's contentPadding, and as ElneZaLayoutLambda's padding. So it is really PaddingValues, and calling it textStyle is just wrong. FilterOptionItemUpdate has the same mistake under the name `colors`. I'll type all of these as androidx PaddingValues and rename the fields to match, rather than keep the unclear alias and only fix the names.

Here I keep the field nullable, since callers may pass null. I rename it to `padding` and give it to PriceRangeItem in the same argument position. The changed flags (`changedBits or 1`) and defaultBits stay as they are. The PriceRangeItem signature itself probably needs a look so its parameter type agrees. A test should check that a recomposition through this update lambda still gives the same padding to PriceRangeItem.